The MotionCardBinding class overrides data-binding lifecycle methods under single-letter names (g, c, i) and calls helpers named b and o. It also imports BindingAdapters from a package path that other bindings no longer use. This leaves it out of step with the renamed base class and the moved adapters. It should use the descriptive binding API names and the shared adapters import so the binding classes compile together and stay readable.

Right now MotionCardBinding overrides g() for the pending-bindings check, c() for running the bindings and i() for invalidating everything. Its setter path calls b(1) and o() after setting the 0x1 dirty bit, and i() sets the flags to 0x2 and then calls o(). The sibling bindings are moving to hasPendingBindings, executeBindings, invalidateAll, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. They also take BindingAdapters from the adapters package instead of app.adapters or o3. If this class keeps the old names, its overrides will probably no longer match the base class, and the import will point at a package that is going away. So I rename each method to match and switch the import. I leave the flag values, the synchronized blocks and the order of construction alone. The constructor still creates mCallback4 before invalidateAll(), as its comment requires. I should update that comment too, since it still refers to i().

Before I finish, I want to check the parts of this file I haven't renamed yet. Its setter method and any field-change override may still use the short names, and the base class IconsTextBinding needs to expose the new signatures. Any test should check a few things. Construction leaves hasPendingBindings() true with the 0x2 bit set. Setting variable id 1 sets the 0x1 bit and returns true. Any other id returns false. executeBindings clears the pending state.